The knowledge base menu screen still requests its top-level entries from the get_findInf endpoint over plain HTTP, while the rest of the app's API calls are moving to HTTPS. This screen should use HTTPS too, so it keeps loading and behaves like the other screens.

Today the menu activity builds a params map with id set to "0", which asks for the top level of the knowledge base. It posts that map to a hard-coded get_findInf address with an http scheme, passing a KnowledgeBaseMenuRefreshCallback and the refreshLayout. The inner KnowledgeBaseActivity calls the same endpoint and is being switched to https in the same pass. If only one of them moved, the two levels of the same feature would reach the server in different ways. Newer platform defaults probably refuse cleartext traffic, which is the likely practical risk.

I am only changing the scheme in the literal. Every screen hard-codes its full URL, so pulling out a shared base address would be a wider refactor than this needs. The params, callback, type token and refresh handling stay exactly as they are. This only works if the server answers on the same path over https; I still need to check that. A test should confirm that the menu loads the top level with id "0" over https and that the refresh indicator finishes. I also still need to search the project for any remaining http literals.